The story header misbehaves around the story lifecycle. On start and on page change its progress does not take the selected item's duration. Pausing touches the header even when the view has none. Resume does not continue the paused progress segment. Starting a dismiss re-shows the header instead of pausing it. The header progress should follow the current story's duration and stay in step with start, pause, resume and dismiss.

Right now `start()` and the page-advance branch call `pagerView.headerView.onStart()`, which knows nothing about how long the selected item lasts. I want both to call `onStoryTimeUpdated(selectedPeltedorItem?.duration)` so the progress segment is sized to the story. The duration can be null when nothing is selected, so that call has to accept null. `pause()` invokes `HeaderUpdateAction` with no `hasHeader()` guard, as `onDismissStarted()` does with `HeaderShowAction`. I'll add the guard. `resume()` calls `headerView.onResume()` directly. I'll route it through `HeaderShowAction` instead, so the header picks up the paused segment the same way the show path handles it. A short comment will point readers to that action.

`onDismissStarted()` currently runs `HeaderShowAction`, which probably keeps progress running during the dismiss gesture. I'd rather it call `pause()`, which now carries the header guard and sets `Paused`, and then set `Initial`. A test should check that a header-less view can pause, resume and dismiss without touching a header. It should also check that start and page changes pass the selected duration, including null, and that after a dismiss starts the state is `Initial` with progress paused.